The salesman recommendation pager fragment no longer builds against the shared constants. The bundle key and the plugin-type accessor it uses are out of step with the names the rest of the code now uses, and other screens are moving to those names too. The pager should compile again and keep its behaviour: read the launch bundle, then show the transfer or find-shop tabs for the matching plugin.

Right now the fragment reads its launch bundle with ExtraKeys.EXTRA_BUNDLE. It then compares pluginId against PluginType.TransferShop.getPluginId() and PluginType.FindShop.getPluginId() to decide which pair of list fragments to add. The related screens I'm updating read the bundle through ExtraKeys.BUNDLE and compare plugins with PluginType.X.getValue(). Those include the interview notes, the collect detail and the siting publish screens. So this file should use the same two names. I'll make the same two renames here and not add a shim or a bridging accessor. Keeping the old names alongside would leave two ways to say the same thing. The other call sites are already converging on BUNDLE and getValue().

The behaviour has to stay exactly as it is. The bundle still supplies resourceId and SERVICE_ID. The comment says PLUGIN_ID must be present because initViews calls equals on it, so a missing key would still crash. The fragment order has to match the titles order in setupPager. Any pluginId other than the two types still adds no fragments. I'll have to check that getValue() returns the same string that callers put under PLUGIN_ID, or the comparison will quietly fall through. A test should launch the pager with a bundle under the new key and each plugin value. It should then assert that the recommendation and collect fragments appear in that order.